Several callbacks and helpers use meaningless parameter names such as p0–p3, p1, or the misspelled "flaot". In the search screen's text watcher, for example, it is hard to tell which argument is the text and which are positions or counts. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

The TextWatcher on search_input overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does anything. It sets search_close to VISIBLE when the text is non-empty and to INVISIBLE otherwise, so the input keeps its layout. The p-names hide that the first argument is the text and that the Ints mean different things in each callback. I'll rename them to the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body then reads s.toString(). I'm not adding a .isNotEmpty() cleanup, to keep this a pure rename.

The same treatment goes elsewhere: newProgress in WebVideoActivity's onProgressChanged and radius in the rounded setCenterCrop. None of these renames change logic. Kotlin may warn when override parameter names differ from the supertype, which is another reason to match the framework names. Named-argument call sites of setCenterCrop probably need a look. A test only needs to pin down that the close icon still toggles on empty and non-empty input.